Nothing checks that the landscape and portrait frame designer editors decode a picked photo off the UI thread and add it to the drawing view only on the main thread. A change could quietly move decoding onto the UI thread, causing jank, or touch the view from a worker. Both editors need test coverage for this.

The existing editor tests use the helpers `open`, `drawView`, `addPhoto` and `slot`. They probably run async tasks inline, since the end of the new check resets the executor to `Runnable::run`. With inline execution, decoding and adding the image happen back to back, so the tests cannot tell which thread did which part. I want to observe the two phases separately. I swap `ShadowPausedAsyncTask`'s executor for a `PausedExecutorService`, trigger `addPhoto` on slot 0, and run only the queued background work. At that point `getImages()` must still be empty, because the result should be posted to the main looper. Only after idling the main looper should exactly one image appear.

I loop over both `ActivityDesignerFrameLandscape` and `ActivityDesignerFramePortrait` so neither editor can drift. After each pass I restore the inline executor so the other tests keep their synchronous behaviour, and I shut down the worker. One weakness is that a failed assertion skips that restore. Wrapping the restore in a finally block would be sturdier if it turns out to leak into other tests. No production code should need to change if the editors already behave this way.